The memory data layer covers single-memory operations but lacks several bulk and filtered ones that the app needs. Today there is no way to list only starred memories. Nor can you set a location or refresh cached preview fields for many memories at once, delete all memories in a category or under a tag, change a memory's date, or unlink specific tags. Trimming a memory's photos down to a kept set is also missing. Without these, screens must loop over single-item calls or cannot offer the features at all.

The MemoryDao interface has single-item calls like refreshMemory(id), setMemoriesMood for a list of ids, deletePhotos by paths, and addTagMappers, but nothing for the missing batch cases. Repository and data-manager classes implement this interface and forward to the Room-style DAOs, so each new method has to be declared here and then implemented in MemoryRepository and AppDataManager. For refreshMemories I want to reuse refreshMemory's long UPDATE rather than copy it. I plan to pull the statement into a shared prefix ending in "WHERE id", then append "= ?" for one id or "IN (?*)" for a list. deletePhotosExcept keys on md5s rather than paths, because it keeps the photos still wanted. Its photo DAO query still needs a look, especially whether an empty md5 list deletes everything.

I match the async style of the neighbouring methods. updateMemoryDate returns a Single, and deleteTagMappers returns an Observable<Integer> like addTagMappers. deleteTagMappers loops over the mappers, deletes each by memory and tag id, and sums the counts. deleteMemoriesOfTag deletes memories whose id appears in tagmapper for that tag. Whether orphaned mappers, photos and audio get cleaned up still needs checking. Tests should check several things: refreshMemories updates previewText and counts for every listed id only, and deletePhotosExcept keeps just the matching md5s. deleteTagMappers should report the right count, and getStarredMemories should exclude deleted memories.